The Undercover game template no longer builds against the current view model and component bus APIs. The view model exposes UI events under a different name than the template reads, and the bus no longer accepts events the way the template sends them. The template should compile again, and it should keep forwarding my own mic state change and keep showing view model events.

Today, when myMicStateChanged fires, UndercoverTemplate sends EVENT_UPDATE_MY_MIC_STATE to the other room components by calling post on mAttachFragmentComponentBus. It also hands mViewModel's errorEvent to uuvizt_2.uuso1q together with viewLifecycleOwner so the events get shown. The API this template depends on has probably changed. The bus sends events through dispatch, and the view model offers a broader uiEvent stream in place of errorEvent. No other code file changes alongside this one, so I will adapt the template to the new API rather than put back the old names as aliases somewhere else.

The fix is two call-site renames. The null-safe chains, the lifecycle owner, the event constant and the helper all stay as they are. One thing to check is whether uuso1q accepts the type of uiEvent, or whether it expected only error events. If uiEvent carries more kinds of events, the helper may now show more than errors. A test should check that a mic state change reaches the bus exactly once, and that a uiEvent emission is shown while the view is alive.